The fund list redraws badly after a refresh. Every fund row is treated as a brand-new row, so even an unchanged list removes and re-inserts all funds, causing flicker and losing per-row state. The diff is also computed off the main thread against the adapter's current items, which can be stale or racing with an update. Refreshes should animate only real changes: unchanged funds stay still, and updated funds update in place.

Right now the diff is built inside the background mapping step, just before the list is returned. It reads `adapter.getItems()` there and stores the result in the `diffResult` field, and `onNext` later uses that field on the main thread. So the adapter's list is read off the main thread, and the shared field is written on one thread and read on another. If two loads overlap, one load's diff can be applied against a list it was not computed from. I'll compute the diff at the top of `onNext`, before `adapter.setItems(items)`. It then always compares exactly the list being replaced, on the thread that owns the adapter. The cost is running `DiffUtil` on the main thread. That is probably fine for a fund list, but it is worth keeping in mind.

The callback is the second problem. For two `FundHolder` rows, the identity check always returns false, so `DiffUtil` can never match a fund with itself and reports every fund as removed and inserted. I'll match funds by `Fund.getUuid()` through `StringUtils.equals`, which tolerates a null uuid. The content check currently compares only `getContent()`. I'll compare the whole `ItemData` instead, so changes to its attributes also trigger a rebind. This only works if `ItemData.equals` compares values rather than references, so that still needs a look. Otherwise every matched row would be reported as changed.

Moves stay undetected (`detectMoves` is false), so a reordered fund still shows as a remove plus an insert. A test should check three things: an identical reload dispatches no updates, a fund with the same uuid but a new value produces a single change at its position, and the diff is always taken against the list the adapter holds at dispatch time.